The command descriptor model's accessors have names that do not match their model features. `Element` exposes `getPicture` for the `image` feature and `getContracts` for `typeOptions`, and similar mismatches exist on other command interface types. This misleads readers. The accessors should carry the feature names, and every consumer should keep working.

In the usual-command producer, contract type names come from `element.getContracts().getContracts()`. The command image comes from `element.getPicture()` and is passed with `USUAL_COMMAND_DESCRIPTOR__IMAGE`. In `ElementImpl`, these accessors back the `image` and `typeOptions` fields at feature ids 7 and 9. The structural features use the names image and typeOptions, so the Java names disagree with the metamodel. That makes code like the producer hard to check against the feature literals it passes alongside.

I'm renaming the accessors on `Element` to `getImage`/`setImage` and `getTypeOptions`/`setTypeOptions`, including the eGet/eSet switches in `ElementImpl`. I'm not adding aliases, because keeping the old names would preserve the confusion. Here that means two call sites change. The inner `getContracts()` on `ComponentElement` is a different type, so it stays. The same cleanup covers the group converter, the parameter command builder and the other command types. Other callers of the old names still need a search. The model test's GETTERS map should confirm that most feature names resolve to the accessor of the same name.